On the platform board list screen, checking a new platform sometimes does nothing: no request is sent and the screen stays open. This happens when the new platform's id is part of an id that was already selected when the screen loaded, such as "1" when "12" was there. Only platforms that were already selected should be skipped. Any other checked platform should be sent.

In three places the screen decides which rows to send: the confirm path near the top, finishCallback, and the tv_title_right click. Each one adds a row when it is checked (getState() == 1) and its id is not already in originalList. The test for "already there" is originalList.toString().contains(mData.getId()), a plain substring match. So id "1" counts as present when originalList holds "12", or "21", or "310". The row is skipped, and if nothing else is new, no request goes out at all. I will match whole tokens instead. I put a comma in front of originalList and look for "," + id + ",". This keeps the check a one-line expression, so the three copies stay identical as the comment asks. A split-into-a-set approach would need a new field or helper and would touch how originalList is built.

The token match assumes each recorded id in originalList ends with a comma, including the last one. That is probably how it is appended, but I still need to look at where it is filled. If the final entry has no trailing comma, that id would stop matching and would be sent again. An empty originalList becomes just ",", which matches nothing, so every checked row is sent. A test should load originalList with "12," and check a row with id "1", expecting it to be sent. A row with id "12" should still be skipped.